The data-binding implementation classes dispatch on hard-coded integer variable ids: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 27 for itemDecoration, and 4 for cell. The same ids are used in both setVariable and notifyPropertyChanged. These numbers are only correct for one particular set of binding variables. If a variable is added or renamed anywhere in the app, the ids shift and the bindings silently set the wrong field or notify the wrong property. The bindings should follow the app's current variable ids automatically so that changes to layouts elsewhere cannot break them.

Today UserCommonActivityBindingImpl.setVariable compares the incoming variableId against literal integers. 70 routes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick, and 27 to setItemDecoration. The setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the generated id table. They are only correct as long as that table assigns exactly those values. An unknown id falls through to the else branch, so a mismatch doesn't crash. Instead the value is ignored, or worse, cast into the wrong setter, which would likely throw a ClassCastException at runtime.

The root cause is that the ids are duplicated by value instead of referenced by name. The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click, and BR.itemDecoration everywhere a literal appears. These are compile-time constants that the data-binding tooling regenerates, so the comparisons stay correct when ids move. I considered keeping the numbers in a local table of constants. That would still be a second copy that can drift, so referencing BR directly is the only option that removes the duplication.

The same pattern runs through the other binding impls: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl, and probably more. Three of those, the cell bindings, also use BR.cell where they currently use 4. I need to change every one of them, including the notifyPropertyChanged calls in each setter, otherwise a partial migration leaves mixed behaviour. Some comments in those files describe the ids numerically, for example "1 is adapter, 28 is layoutManager". Those comments become misleading and are worth revisiting. In this file I'll only touch the setters whose bodies call notifyPropertyChanged with a literal. Whether setItemDecoration here does so still needs a look, and I'll convert it too if it does.

A test should pin down two things. First, setVariable(BR.x, value) returns true and reaches the matching setter for each variable. Second, an id outside the set returns false. A listener registered with addOnPropertyChangedCallback should then receive the BR constant, not some stale number, when each setter fires. Since the BR values are compared by name, the tests should never hard-code the integers themselves.